When the user has left the app and several people send chat messages, the notification behaviour is not pinned down by any test. Only one chat notification should be on screen, and tapping it should open the conversation with whoever wrote most recently, not the first sender. The unread tests for the main screen cover only the drawer badge. I want a regression test for this notification behaviour, so that a later change cannot stack notifications or point the tap at a stale conversation without it being noticed.

The existing test class exercises `MainActivity` against the fake IM server. It logs a user in through `SharePrefenceUtil.saveUserInfo` with `phoneLogin` and `TTIMManager.LoginTIM`, then checks the drawer badge text drawn on the `NavigationView`. Nothing there looks at what the system notification manager holds after messages arrive while the activity is in the background. I want to pin the backgrounded case from the outside, through Robolectric's shadow of `NotificationManager`, and not assert on internals of the notification code.

To simulate the user leaving, I build `MainActivity` with `setup().pause().stop()` and idle the main looper. Then I write as two different peers. The store probably keys users and conversations globally across tests, so the phone number and both peer identifiers use `System.nanoTime()` to avoid clashes. For each peer I log in as that peer through `TIMManager`, send a C2C text message to the receiver's identifier from `server.store().user(phone, "3")`, switch back with `TTIMManager.LoginTIM`, and idle the looper so delivery and any notification posting run. Doing this in order, rather than sending both at once, makes "latest sender" well defined.

The assertions are the point of the test. `getAllNotifications` must return exactly one entry, which catches a fresh notification stacking up per message. The saved intent behind that entry's `contentIntent` must carry the second peer in the `identify` extra. That is probably the key the chat screen reads to pick its conversation. The only other change I need is the imports for `Notification`, `NotificationManager`, `Context` and `Intent`.